Many activities implement killMyself() and launchActivity(Intent) by calling c.a(this) and c.b(this, intent) from h.n.a.e.c. Neither name says what it does, so every screen's behaviour is hard to read. The detail screen also imports its Dagger component and OrderCache from packages that no longer match where those types live. Screens should use readable, correctly located dependencies while behaving the same.

In this detail activity, killMyself() calls c.a(this) and launchActivity(intent) calls c.b(this, intent). The same pair appears in the base activity and many other screens. Because the name c says nothing, I want one clearly named helper, ActivityHelper in shared.framework.base.mvp. Its killMyself finishes the view only when it is an Activity, and its launchActivity hands the intent to ArmsUtils.startActivity. I judge that to be the intended default behaviour, but I should still check it against what c actually does, because the point is to change no behaviour. I keep the overrides in each subclass instead of deleting them in favour of the BaseAppActivity versions. Some screens, like this one, extend other bases such as BaseTabActivity, and keeping the overrides keeps the edit mechanical.

Other files need the same edit. Where screens import the h.n.a.b.a component types, those imports should become com.jess.arms.di.component.AppComponent. In this file, the imports for DaggerSystemClassDetailComponent, SystemClassDetailComponent and OrderCache must point to app.injection.component and lib.app.common.module.manager. A test should pin down that killMyself finishes the activity, and that launchActivity starts the given intent.